The get-ready wizard fragment no longer lines up with the names the rest of the app now uses for the injection component and the data-binding classes. It refers to a generic inject method, a rootLayout field on its bindings and a videoFrame view. The fragment should build and behave as before: inflate, play the enrollment video, and report locked only when both the video and the final screen are hidden.

Right now onCreateView calls VVApplication.component.inject(this), takes the context from _model.playerHost.rootLayout and returns binding.rootLayout. The lock check tests the visibility of playerHost.videoView and playerHost.videoFrame. Other screens are moving to per-screen inject methods and to getRoot() on bindings: the settings fragment uses injectAdvancedSettingsFragment and binding.getRoot(), and the unlock-phrase presenter uses views.getRoot(). This fragment should follow the same pattern, so I call injectGetReadyWizardFragment(this) and use getRoot() for both the player host context and the returned view. The model is still null until injection, so the call has to stay before model is read.

In the lock check, the second view that must be hidden is the final-screen frame, which the player host exposes as finalScreenFrame. I still need to check whether videoFrame exists at all and what it points to. The rule itself stays the same: locked holds only when neither view is VISIBLE, and INVISIBLE and GONE both count as hidden. When the fragment is not locked, it still stops the video and goes back to the START guide step. A test should cover all four visibility combinations of videoView and finalScreenFrame, and should check that onCreateView returns the binding's root view.